The parameter names on PreferenceStore's getters are confusing. getString spells its fallback "dafaultVal", and getBoolean calls its fallback just "value", so it reads like a value to store. Both should plainly say they are the default returned when nothing is stored. Behavior must stay the same.

Both getters work the same way. If prefs is still null, meaning the store has not been initialized with an app context, they return the caller's fallback. Otherwise they pass the key and that fallback to SharedPreferences. The trouble is only in the names. "dafaultVal" is a misspelling. "value" in getBoolean suggests a setter argument, which is misleading in a class that only reads. I will rename both parameters to defaultValue so the two methods match each other and the SharedPreferences convention they wrap. I am not touching the null check or the return logic.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else needs editing. Any javadoc that mentions the old names would still need a look, though the class probably has none on these methods. A test only has to confirm that the fallback is still returned both when prefs is null and when the key is missing.